In the pregnancy history section, and in the other entry sections that share the same edit flow, editing an entry loses its stored identifier. Deleting the row that is being edited leaves the form still in edit mode, so the next add targets a row that no longer exists. After the form is cleared, detail widgets that are no longer shown can still be read into the next entry. Edits should keep their identity, and removal and clearing should leave the form in a clean add state.

Right now addEntry, when bolIsUpdate is true, puts the Pregnancy built from the form straight into objPregnancyMap under strEditId. That object carries no id, so the Identifier of the stored entry is lost on every edit. The simplest fix is to copy the id from the map's current value under strEditId onto the new object before the table and map are updated. I prefer this over carrying the id through the form, because getEntry stays unaware of edit state. The remove path drops the row and the map entry but leaves strEditId set. A later add would then be treated as an update of a missing key, and with the id copy that lookup would return null. So when the removed id equals strEditId, I reset strEditId to "".

The clear path empties pnlDetail but still holds datDate, tbxNumber, cbxPregnancyValue and itmNumeration. The next getEntry could read those detached widgets, so I null them out. The same id copy and edit reset belong in the sibling sections, such as medications, immunizations and acuity assessment. Tests should cover four cases: an edit keeps the original id; deleting the row being edited and then adding creates a new row; deleting a different row keeps the edit; and after a clear, the next entry has no stale detail.